The contacts list row no longer builds against the newer FlexibleAdapter release the project is moving to. In that release the filterable item contract is generic, and the adapter's plain search-text accessors have given way to a typed filter. Contact rows still declare the old untyped contract and still ask the adapter for search text the old way. I want contact rows to compile and to behave as before: the title highlights the current search term, and the subtitle shows and highlights phone or address details only while a search is active. This matters because the whole contacts screen depends on these rows.

Today ContactItem implements the raw IFilterable and, in its bind logic, reads the search text through adapter.getSearchText() in three places: the title highlight, and the two ColorUtils.highlightText calls for the subtitle. It decides whether the subtitle appears at all with adapter.hasSearchText(). With the upgraded library these calls no longer match the adapter's API. The sibling items (ContactUnknownItem, RecordItem, GroupMemberItem, SupportTicketsItem) are moving to IFilterable<String> at the same time, so the contacts row should follow the same pattern.

I declare the item as IFilterable<String>, since the filter is always a search string here. I read the filter with adapter.getFilter(String.class) and replace hasSearchText() with hasFilter(). The adapter reference in bind is probably a raw FlexibleAdapter, so the generic return erases to Object and needs an explicit String cast. I could route these calls through adapter-level convenience wrappers that keep the old names, but not every adapter that binds ContactItem is sure to offer them. Going straight to the library methods keeps the row independent of which adapter hosts it. The comment that highlighting uses the adapter's filter and not mSearchText still holds.

Edge cases: getFilter may return null when no filter is set. I still need to check that setHighlightText and highlightText accept null the way they accepted whatever getSearchText returned before. I also need to confirm that hasFilter treats an empty string the way hasSearchText did, so the subtitle does not flash on for a blank query. The BLOCK_NUMBER branch is unchanged: one number is highlighted, and several show a count string. A test should bind a row with a filter set and check the title highlight and the visible, highlighted subtitle. It should then clear the filter and check that the subtitle's non-search path is restored.